The account balance tasks are raw AsyncTask subclasses. Their doInBackground takes Object and casts it to String[]. A caller has to wrap the member id in an explicit String[], and a plain String argument fails at runtime instead of at compile time. The balance text also goes through a MoneyFormatter that other screens no longer use. Those screens format money through one shared two-decimal formatter. I want these tasks to be typed on their input and result, and the balance to be formatted the same way everywhere.

Today AccountBalanceTask extends a raw AsyncTask. doInBackground(Object...) casts args to String[] before calling loadAccount, and onPostExecute(Object) casts the result to ResponseEntity before calling showBalance. The class comment itself warns that execute must get an explicit String[] with the member id at index 0. The danger is that a call written with separate String arguments compiles fine and then fails when the cast runs. The balance line builds "¥" plus MoneyFormatter.format of the string form of getAvlBalance().

I will declare the type parameters as AsyncTask<String, Void, ResponseEntity>. doInBackground then takes String... and passes the array straight to loadAccount, and onPostExecute takes a ResponseEntity directly. This removes both casts and lets the compiler check callers. I could keep the raw type and add runtime guards, but that would only move the failure around. The sibling tasks LoadAccountTask and the other AccountBalanceTask are getting the same generic signatures, so this one should match. For formatting, the other tasks are converging on AmountFormatter.formatTwoDecimals, so I will switch this import and call to it and update the inline comment. The rule that code "0" shows only the first entry and "-100" goes to login stays as it is. Existing execute calls that already pass a String[] still work with varargs. I still need to check every other call site.

A test should run the task with a single String member id and confirm loadAccount receives it at index 0. It should also check that the balance text is "¥" followed by the formatTwoDecimals output for a sample balance.